The complaint-creation screen no longer builds against the shared modules it depends on. It calls members of the base activity, the complaint view model, the toast helper, the waybill complaint model and the two complaint bottom sheets by names those APIs no longer offer. It also leans on several imports and helpers whose meaning is unclear. The screen should compile again and keep doing what it does today: show the success toast, tell other screens that a complaint was created, lay out correctly around system bars, cutouts and the keyboard, and let the user pick a type and a reason.

This activity wires up the complaint view model, opens two bottom sheets to choose a complaint type and a reason, and builds a WaybillComplaint on submit. Several of its calls point at things I cannot read clearly. There are imports such as androidx.lifecycle.q_2 and y2.o1_2, an event post written as ib.c_2.c().l(ComplaintEvent()), an inset mask assembled from o1_2.m_2.d(), e() and a(), and a getDefaultViewModelCreationExtras override that returns q_2.a(this). None of these say what they do. Other call sites use names that no longer match the APIs the screen talks to: getNetworkLost(), the isSuccess argument to ToastUtils.show, the WaybillComplaint constructor keywords, newInstance(red, title, pid) on the sheets, and setOnItemClick.

I want every call to use an API whose name states its purpose. The event post becomes EventBus.getDefault().post(ComplaintEvent()), which keeps the existing comment accurate: the event still goes out before finish(). The inset override becomes a property override of currentInsetTypeMask, built from WindowInsetsCompat.Type.systemBars(), displayCutout() and ime(). That matches the property form the neighbouring map and login screens are moving to, though each of those picks its own set of inset types. I read the three old mask helpers as probably meaning those same three types, but I am inferring that, so I need to check that this screen still avoids the cutout and moves up with the keyboard. I initialise the property directly rather than through a getter. The value is a constant combination, so nothing depends on when it is evaluated.

The creation-extras override goes away entirely. Koin's viewModel delegate supplies the view model, and I don't believe anything else here needs custom extras. I still need to confirm that the BaseActivity default gives the same result. The now-unused CreationExtras import and the unclear imports should go with it.

The renames have to follow the current shapes of the other types. The view model exposes networkLost as a property. ToastUtils.show takes success. WaybillComplaint uses complaintType, complaintTypeDesc, complaintReasonId, complaintReasonDesc and problemDesc. The key difference is that the type key now goes into complaintType and the reason id into complaintReasonId, where before the reason id went into complaintType. That mapping has to be right or the backend gets the wrong codes. Both sheets' newInstance now take dismissWithAnimation, city and, for the reason sheet, code, and their listeners become an assignable onItemClick. Passing the title as "city" reads oddly, but it is the parameter the sheets expose, so I pass it through unchanged. I need to confirm these signatures in the sheet classes and the model before relying on them.

I am not changing behaviour here. Both sheets keep sharing the "AreaBottomSheet" tag. Picking a type still only sets the field and refetches reasons through the existing observer. Picking a reason still does not trigger a submit-state check, as its comment already says. Other screens in the same sweep, such as the map and phone-input activities, are getting the same kinds of replacement. Other files that call these shared APIs the old way will need the same updates.

A test should pin down three things. Submitting builds a WaybillComplaint whose complaintType and complaintReasonId carry the type key and the reason id respectively. The createWaybillComplaint observer posts exactly one ComplaintEvent to the default EventBus before the activity finishes. Selecting from each sheet updates the matching input text. A check that currentInsetTypeMask equals the combination of system bars, display cutout and IME would guard the layout against regressions.